The home screen fragment does not respond to in-app action broadcasts such as "unprocessed_booking_created" and "disconnect_wallet". Other parts of the app probably send these through the AndroidX local broadcast mechanism, so the home screen never sees them. It should pick up these events and tear down its registration when its view is destroyed.

At the moment HomeFragmentV3 builds an IntentFilter with actions such as "unprocessed_booking_created" and "disconnect_wallet". It registers actionReceiver for them through BroadcastManager.getInstance(mActivity) and unregisters it the same way in onDestroyView. That BroadcastManager is a different class from androidx LocalBroadcastManager, and what it does is unclear. If the senders post through LocalBroadcastManager, which is probably the case, the receiver is attached to a different dispatcher and the intents never arrive. I'll register and unregister through LocalBroadcastManager.getInstance(mActivity) and add its import. I'm not wrapping or adapting the old helper, because the senders and receivers need to share one dispatcher, and the standard one is the simplest to match.

Registration and unregistration have to use the same manager. Otherwise onDestroyView leaks the receiver and it gets registered twice when the view is recreated, since onCreateView runs again for each new view. No other file changes along with this one. I still need to check that every sender of these actions now uses LocalBroadcastManager. A test should send each filtered action locally and assert that the receiver handles it. It should also check that nothing is delivered after onDestroyView.